The composable-lambda wrapper is still referred to everywhere as `f0.f_2`. The name says nothing about what it is, so call sites in screens, shared form helpers and tests are hard to read and search. It should be reachable under a clear, descriptive name. Every place that builds or accepts one should use that name, and behaviour must stay exactly as it is.

In the paged report list in `RouteContent`, the item renderer is built with `f0.f_2(0, lambda, true)`. The lambda ignores the index, renders each item through `show` as "Text", or as "Button" when `pick` is set, and wires the click to `pick`. The wrapper works, but the name `f0.f_2` is opaque, and the same constructor is spread across the shared form helpers (`ShowIcon`, `DateField`, `DatePickerField`, the `lambdaSlot*` values) and the tests. I'm giving the type a readable home as `ComposeLambda` in a `lambdas` package, rather than adding a typealias beside the old name, so that every call site uses one name. That means this file swaps the constructor and imports `lambdas.ComposeLambda`, keeping the key, the lambda and the `true` flag unchanged.

Each other construction site and each parameter type that names `f0.f_2` needs the same update. Any remaining reference to the old name probably fails to compile, so a full build is the real check for missed sites. The tests switch to the new name too. The existing `PagedItems` test, which checks one keyed entry per loaded item and the rendered texts, should still pass with only the name swapped, confirming nothing changed in behaviour.